If the system destroys and recreates the editor while the camera app is open, for example on rotation or memory pressure, the photo that comes back is silently dropped. The taken picture should still load into the editor after recreation, just as it does when the activity survives, so users don't lose shots they just took.

MainActivity's onSaveInstanceState and onRestoreInstanceState persist a field named fileUri under the "file_uri" key. The camera result path, though, probably reads cameraImageUri, the URI handed to the camera intent. That field is never saved. After recreation it is null, so the result has no file to decode and nothing gets captured. The fix is to save and restore cameraImageUri instead. I keep the same "file_uri" key so bundles already written under that name still restore into the right field. Whether fileUri is still used anywhere else needs a look. If it isn't, it may be dead.

The test should reproduce the real sequence. It builds the activity with an ActivityController and launches the camera pick through the existing pick helper. It writes a 400×300 picture to UPF.jpg in test storage and calls recreate(). Then it delivers RESULT_OK with no data to the new instance. It asserts that MainActivity.capturedBitmap is 200 wide, which probably reflects the editor's downscaling on load.